On the fiat withdrawal screen, the total shows the full entered amount (100.00 for 100), even though the card's service commission is kept by the server. Users should see the commission and a total that is net of it, so they know what they will actually receive.

Today the withdrawal screen's total simply echoes the amount typed into currencyAmount, so entering 100 yields "100.00". The card's commission, which the test comment gives as 1.5 % plus a fixed 1, never reaches the user. The total then overstates the payout. I want the screen to compute the commission from the selected card's fee parameters, show it in its own value field (pftdServiceCommissionValue), and subtract it from the total. For 100 that means 2.50 commission and 97.50 total. The percentage-plus-fixed formula should come from the card data rather than hard-coded numbers. That layout field and the card fee data probably need wiring in other files.

Edge cases: small amounts where the commission could exceed the amount. The total should probably not go negative, and proceed may need disabling; I still need to check how the limit alert interacts. Also formatting to two decimals. The test should pin both the commission text and the net total at 100, and that proceed is still enabled.